The report code still depends on the old application and networking layer. It reaches the app through App.getApp() and sends reports through ApiMethods with a ProgressObserver that has no listener. It also builds bodies with RequestBodyUtil. The rest of the app is moving to a renamed application class and a new API access layer, and the report manager should follow. Resource-check and ping-test reports must still be built from the same data and sent in the background with no UI feedback. That lets the old application and HTTP helpers be retired without breaking reporting.

Right now ReportManager builds its two reports, the resource check and the ping test, from value objects. It turns each into a RequestBody through RequestBodyUtil.createRequestBody. It sends them with ApiMethods.getInstance().reportResource, passing a ProgressObserver built on App.getApp() with a null listener. That observer exists only to satisfy the call signature. Nobody reacts to the result, so in effect this is fire-and-forget. getResourceCheckReport also pulls the TestUrlsConfig from App.getApp().getTestConfig(). The application class is being renamed to SpeedTestApplication with getInstance() and getTestUrlsConfig(). Networking is moving under an api package, so every one of these references has to move.

I switch the body building to RequestBodies.toJsonBody and the sending to ApiRepository.getInstance().reportSilently(requestBody). A dedicated silent-report call says plainly that nothing is shown to the user. It also removes the need to build a throwaway observer around the application context, which is why I prefer it to keeping a generic report call with a dummy subscriber. Whether toJsonBody produces the same JSON and media type as the old helper still needs a check against the API layer. Reports go through Gson field names, so the payload shape matters. The null check on testUrlsConfig stays as it is, so a missing config still yields a report without URLs rather than a crash.

Other places need the same treatment. BaseReportData initialises its country field from the application context, so it must call SpeedTestApplication.getInstance() as well. I should probably search for any other callers of App, ApiMethods or ProgressObserver before deleting them. A test should pin down that both send methods hand reportSilently a body with the expected serialized fields, including the ping resources list, and that a null test config does not throw.